In MainActivity, the connection status listener for Rong IM is registered through a static call on the wrapper class, not on the client instance that the surrounding null check has just confirmed. The listener should be registered on that live client, so connection status changes reach MyConnectionStatusListener reliably.

Right now, inside the Runnable, I check that RongIM.getInstance() and its getRongIMClient() are both non-null. Then I call getRongIMClient() as a bare statement and throw the result away. After that I call setConnectionStatusListener statically on RongIMClientWrapper. So the guard protects an instance I never use, and the listener goes in through a class-level path instead of the client I just checked. That static route probably does not line up with the Rong SDK version in use, and it makes the listener registration hard to follow.

The fix is to call setConnectionStatusListener(new MyConnectionStatusListener()) directly on the result of RongIM.getInstance().getRongIMClient(). The existing null check then guards the exact object being used. The RongIMClientWrapper import is no longer needed, so it goes. I still need to confirm that the client type this getter returns actually offers that method as an instance method. A test, or a manual check, should confirm that a disconnect or kick-off reaches MyConnectionStatusListener once this runs.